The screen tests check toast messages through a project-specific test helper instead of Robolectric's own toast shadow. I want the toast checks in this test and its sibling tests to use Robolectric's standard check, so the extra helper no longer has to be kept in the test code.

Right now this test, OverViewListActivityTest, calls TestToasts.assertLatest("内容不能为空") after tapping publish with no content. I plan to swap each of these calls for assertTrue(ShadowToast.showedToast(...)), import ShadowToast in place of TestToasts, and do the same in the store chat, commodity management and seller sign-up tests. The assertion changes meaning. It no longer checks which toast came last. It only checks that a toast with that text appeared at some point in the test. For a message that shows once, like this empty-content warning, that is still a useful check.

Messages that repeat need care. In the seller test the second "申请已提交，等待审核" would pass trivially because the first one already appeared, so that check should go. The polling loop there that waits on showedToast for the address also needs a look. I should confirm each file already has the static import for assertTrue, and that nothing else still uses the old helper before I retire it.